The vista screen's binding class names its views after positions on screen (layoutTop, layoutBottom, layoutContent) instead of their view ids. The constructor's own comment says the parameters follow the ids adLinearLayout, frameContent, ivImage, llReturn and search. So the activity attaches the return and search click handlers, and places the banner ad, through names that hide which view is which. Several locals in that activity and in nearby bindings are just as unhelpful. Please give these names that match what they hold, without changing what the screen does.

Today VistaActivity.initData registers itself as click listener on viewBinding.layoutBottom and viewBinding.layoutContent. onResume hands viewBinding.layoutTop to adControl.showBannerAd. In the ActivityVistaBinding constructor, the comment lists the parameters as adLinearLayout, frameContent, ivImage, llReturn, search. The fields are filled in that order: layoutTop gets the ad LinearLayout, layoutBottom the return view and layoutContent the search view. The wiring is correct, but no reader could tell from the activity that "layoutBottom" is the back button or "layoutContent" is the search trigger. That matters because onClick branches on R.id.llReturn and R.id.search, and nothing on the listener side ties those branches to the views they come from.

The cause is only naming. The binding's fields and constructor parameters don't follow the id-based names the constructor's comment already gives. I'll rename the three fields to llReturn, search and adLinearLayout, and rename the parameters to match. Argument order and types stay exactly as they are, since the comment warns the order has to match the casts in ActivityVistaBindingImpl. I won't reorder or retype anything, only rename, so each field still receives the same view it does now. The activity then reads naturally: llReturn and search get the listener, and the banner goes into adLinearLayout.

While I'm in the activity I'll rename the local FragmentTransaction from beginTransaction to transaction, since it shares a name with the method that creates it. In onClick, the id variable i becomes id. The hide-then-add-or-show logic in setCurrentIndex stays as it is, including the fallback for indexes outside 0 to 2 and commitAllowingStateLoss. The Chinese comments stay too. The FragmentVrBinding and FragmentStreetBinding constructors use paramObject/paramTextView1-style names, so I'll give them the same treatment: _bindingComponent, _root, _localFieldCount, then names after each view. BaseFragment's inflated root local, misleadingly called viewId, gets a clearer name. In PrivacyDialog the two clickable spans and link colours get names that say which link they belong to. The startIntent literals 1 and 2 become the constants USER_AGREEMENT and PROTOCOL on UserAgreementActivity. I still need to check that those constants exist and carry the values 1 and 2. I also need to search the project for any other users of the old binding field names, probably in ActivityVistaBindingImpl or the layout, and update them.

Edge cases are few because no logic moves. The main risk is a rename that accidentally swaps two arguments of the same type, such as llReturn and search, which are both View. Another is a stray reference to layoutTop somewhere else that would then fail to compile.

A test should pin down that behaviour is unchanged. Tapping return should finish the activity, and tapping search should route by the current tab. The banner should land in the ad container. Switching tabs should still create each fragment once and then only show or hide it. In the privacy dialog, each link should still open the matching agreement page.